The networking model for a colleague option selection still calls null checks through kotlin.jvm.internal.Intrinsics, while the rest of the codebase is moving to the project's own Intrinsics helper. The model should use the same helper as the other API models, so the constructor and copy follow one convention and the migration ends up consistent.

Right now BraleLinColleagueOptionSelectionApiModel imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on optionId in both the constructor and copy. officeId and officeName are not checked, so they are probably allowed to be null. The sibling BraleLinOptionDeselectionApiModel in the same package now imports intrinsics.Intrinsics and calls its k method instead. Other parts of the app use ca.Intrinsics or kotlinjvm.Intrinsics. I'll follow the package neighbour and use intrinsics.Intrinsics with k. That keeps the networking models aligned with each other and avoids picking one of the other variants at random. Those import paths differ, and it is unclear whether they resolve to the same class, so I still need to check that intrinsics.Intrinsics exists and exposes k.

The behaviour has to stay the same. Only optionId is checked, with the same "optionId" label in both places, and the field assignments stay untouched. A test should build the model and call copy with a null optionId and expect a failure. With null officeId and officeName, it should expect success.